The B-login test for result code 401 stops too early. It confirms that the first-login password page opens with the account filled in and that nobody is logged in, and then it ends. It never shows that a new vendor can go on from that page: receive a code on the masked phone, set a password, and log in with it. That path is the whole purpose of the first-login page. I want the test to run the full flow and end with the user logged in under the expected user ID, so a break anywhere along the way gets caught.

Right now code401OpensFirstLoginPassword checks three things: the title reads 首次登录请设置密码, the account field holds "newvendor", and manager.isUserLogin() is false. Then it stops. The forgot-password test further down already walks a reset with a code. It types the code sent to 13800000001, waits for CtripBLoginNewPasswordFragment, enters the new password twice, and waits until the top fragment is exactly CtripBLoginBaseFragment again. After that it logs in with the new password.

The 401 flow needs the same middle part: enter the code, set the password, return to login. Pasting those steps a second time would give two copies to keep in step. I'll pull them into one private helper, setPasswordWithCode(mobile, password), and call it from both tests. The forgot-password test still checks the toast 密码设置成功，请重新登录 straight after the helper, so the helper must not swallow that toast or add checks of its own. It only waits for the base fragment to come back.

In the 401 test I press bBLoginBtn on the first-login page and wait until tvBLoginSubTitle ends with "+86 138****0002". That checks the masked number without pinning the text in front of it. Next I tap tvBLoginLeft to ask for a code and confirm the captcha. I wait until LoginEndpoints.sentCode("13800000002") is not null instead of waiting on a toast, because the code itself is what the next step needs. Then I call setPasswordWithCode with "NewPass2" and log in as "newvendor" with "NewPass2". The login needs a second captcha confirm before I wait on manager::isUserLogin. The fake endpoints probably have to map newvendor to phone 13800000002 and user B10002; I still need to check that LoginEndpoints supports that, and change it if it doesn't.

The test should pin down three things. The masked phone shows on the subtitle. A code really is sent to that number. Once the password is set and the user logs in, getBLoginUserID() returns "B10002". I'll also update the comment above the test so it notes the later job and says that the new password logs in.